Accepting the model-state edit from the main menu applies the new settings to the model, but the layered model is not recalculated. The main table keeps its old values until something else triggers a recalculation. Accepting the edit should recalculate the model right away so the table shows the edited values. A cancelled edit should still leave the model alone. This needs a main-menu test so it cannot quietly break again.

Today `ModelState.edit` shows the `ModelEditPanel` in an OK/Cancel option pane. It records whether the user accepted, and on acceptance only calls `panel.apply()`. Nothing recalculates the layered model, so the table's level, output and layer values stay as they were. The fix belongs in `edit` itself: after `apply()`, in the same accepted branch, call `model.calculate()`. Putting it there keeps cancel a no-op. `calculate` can throw, so `edit` has to declare `throws Exception`. The menu action that calls it probably needs a look to check it still compiles and reports failures sensibly.

For the test in MainMenuTest I need to reach `minField` inside the dialog that `Dialog2Test.answer` hands me. The existing `chooser` helper already walks a container recursively, but it only looks for a `JFileChooser`. Rather than copy that walk for `ModelEditPanel`, I'll turn it into a generic `find(Container, Class<T>)` using `isInstance` and `cast`. `chooser` then becomes a one-line call to it, so the existing export tests keep working unchanged.

The test adds a layer to the list model and fills the main table. It adds a column named "" and a "Velocity0" column set to 2000, with 5 in the "" column for two rows. It then clicks `modelStateItem`, and the answered dialog sets `minField` to 30 and presses OK. The level, output and layer columns all share the hidden name "", so each row of that column should end up holding the edit's fixed value. The test asserts 30 in both rows. That pins down that the recalculation actually runs on acceptance, not just that the settings were applied.